The pay dialogs in the retention flow import view-tracking helpers, density and visibility extensions, and string placeholder helpers from several scattered packages (viewutil, track, bridge, density, strings). Each dialog does the same job through slightly different paths and names, such as a getViewTrack() call instead of a property. I want the subscription pay dialog to use the same consolidated app-level helpers as the other pay dialogs, so tracking and view utilities are found and called in one consistent way.

Today PvSubscriptionPayDialog takes dpToPx, gone, isVisible and visible from viewutil, getViewTrack and putIfAbsent from track, and replacePlaceholders from strings. It reads the tracker with binding.root.getViewTrack() in trackClick and when firing pop_window, and with parentFragment?.view?.getViewTrack() when setting the parent. The sibling dialogs are moving to app.track.viewTrack and app.track.putIfAbsent, and the density helpers to app.density. So this dialog needs the same move, or it drifts from the others and keeps depending on packages that are probably being retired.

The change is mostly mechanical. The view helpers now come from app.density, putIfAbsent from app.track, and replacePlaceholders from payment.gear. Each getViewTrack() call becomes the viewTrack property, with the same ?. null handling, so a missing tracker still drops the event quietly. track.track stays imported from where it is; I need to confirm that this extension still exists and still applies to ViewTrack. I am keeping the call sites' behaviour identical: setParent still gets null when there is no parent fragment view, and pop_window still fires after the ViewTrack is attached to the root. A property-style accessor matches what the other dialogs now use, so I am not adding a local wrapper.

I also need to check that app.density provides gone, isVisible and visible with the same meaning as before, and that payment.gear.replacePlaceholders has the same signature. A test should confirm two things. First, opening the dialog emits exactly one pop_window with the parent's parameters. Second, a click emits an event with the given content value.